The packet parsing in BattleRoomScreen is hard to read. The player-row loop threads its position through a chain of throwaway variables, pos1 to pos8. The hero parser fetches hero.slotTags into four separate locals just to write four bytes. The slot-refresh loop uses an odd counter name. Anyone checking these parsers against the 40-byte row layout has to trace every temporary by hand. I want the code cleaned up so that field offsets read clearly. Parsing behaviour must stay exactly the same: same fields, same byte positions, same next-row start.

In the player-row loop, each row starts at offset. The code reads rowSide from bs[offset]. Then it builds pos1 through pos8, each one being the previous value plus the size of the field just read: 2 for each of the four shorts (including the unread one) and 4 for each of the three ints. The name is read at pos8, and the next row begins at pos8 + 18. Every temporary is used exactly once, to feed the next read and the next temporary. Nothing depends on offset keeping its start-of-row value after rowSide is read. That means advancing offset itself in place is equivalent. I'll check that no later statement in the loop body, such as the side comparison or the seat and roster filling, reads offset expecting the row start. From the code I can see, only rowSide, which is already captured, comes from that position.

The sums have to match exactly. The old chain puts the unread short at offset+2, serverId at +4, teamCode at +6, ready at +8, playerId at +10, tag at +14, keyId at +18 and the name at +22. The next row starts at +40, matching the comment's 40-byte row. Doing offset += 2 five times, then += 4 three times, then += 18 lands on the same positions. The one-byte side field plus its pad is already covered by the first += 2, as before. I'll keep the discarded readShortLE call. It has no effect beyond the read, but it documents the unread field in the layout.

In the hero parser, tags, tags1, tags2 and tags3 all hold the same reference, hero.slotTags. Nothing between them reassigns that field, so writing indices 1 to 3 through tags gives the same result. I'm deliberately leaving the pos18 to pos25 chain in that method alone. It interleaves reads with post-increment-style ordering (pos19 is computed before tags[0] = bs[pos18]). Rewriting it is a larger, riskier edit than this cleanup needs, so I'll only drop the redundant array locals. The loop that refreshes room.heroSlots just gets a conventional counter, i, in place of i20. I'll confirm no other variable named i is in scope there.

These edits should be purely local to the file. No signatures or fields change, so no callers need updating. The readers in GameSocketThread keep the same arguments.

A test should build a byte buffer of two or more 40-byte player rows, with distinct values in every field and names of different lengths, shorter than the slot. It should then assert that serverId, teamCode, ready, playerId, tag, keyId and name land in the correct seat or roster arrays for both a same-side and an other-side row. The key check is that the second row parses correctly, which pins down the 18-byte skip. A hero packet test should assert that all four slotTags bytes and ownedCount come out in order, and that selecting the hero copies skillIds and slotTags into the four heroSlots.